The H5 pages that the store app opens (淘淘领, 推广, 盘点, 我要批, 更多, the wholesale category and search screens, 商学院) all build their address by joining a shared prefix from AppConstants with a page path. That prefix is called `extraInfo`, which says nothing about what it holds. Anyone reading the screen code or the tests has to go and look up the field to learn it is the backend's base address. I want the prefix to carry a name that says it is the base URL. Every screen should keep loading exactly the same pages as before.

In the high-tier function screen, every web entry point starts an activity such as WebViewTGActivity, WebViewBookedActivity or WebViewMoreActivity. Each one passes a "url" extra built as AppConstants.extraInfo plus a path constant (FREE_URL, GENERALIZE_URL, INVENTORY_URL, WHOLESALE_INDEX_URL, MORE_URL) plus a member or area id. The 淘淘领 entry also appends mobile, store name, contact person and "&bind=1". The low-tier function screen and the wholesale screens (WebViewBookedActivity, WebViewBooked2Activity, WebViewBookedDetailsActivity) build their URLs the same way. The search URL there is written inline as "/openapi/h5/b/wholesale/search?...". So `extraInfo` works as the host prefix for every H5 page, and the name hides that.

The fix is to rename the field in AppConstants to `baseUrl` and move every reader onto that name, with no change in value. I am not adding a second, better-named field next to `extraInfo`. Two names for one prefix would let call sites drift apart, and a stale alias keeps the confusing name alive. Changing the value or how it is computed is out of scope. Whatever AppConstants does to fill it in today should stay as it is, and I will confirm that while editing it.

A rename has to be complete or the build breaks, and that is useful here. The compiler finds any reader I miss, including ones beyond the screens listed above. Query strings, ids and path constants stay exactly as they are. I need to keep the odd spots intact: the MORE_URL case in the high-tier switch has no `break` before `default`, and the low-tier FREE_URL link has no "&bind=1". Both are outside this task, so I leave them as they are. I should also search for any string or reflective use of "extraInfo", since the compiler would not catch those.

WebJobsTest already checks the URLs for promote, more, wholesale index, category and search. It also asserts that the prefix starts with Backend.backend().url(). Those assertions move to the new name. They should still pin the full URL: the prefix, then the path, then the id, so the rename cannot quietly change what a page loads. The prefix check against the test backend should stay as well.